The Vehicle accessors are misnamed. getModel returns the body type, and getBodyType returns the manufacturer GVM/GCM. This makes callers such as the details list and the mapper read wrongly. Each accessor and builder setter should be named for the field it actually carries.

Right now the getter named getModel reads the bodyType field, and the one named getBodyType reads manufacturerGvmGcm. The builder setters setModel and setBodyType follow the same skew. The details adapter therefore shows getModel under the body-type label and getBodyType under the manufacturer GVM/GCM label. It displays the right data, but the code is misleading. I'll rename getModel to getBodyType and the old getBodyType to getManufacturerGvmGcm, and do the same for the setters. That fits better than adding a real model field, because no such data exists.

In the Parcel writer, the required-string slot and the optional slot only change which accessor they call. Write order and null handling stay the same, so the Parcel layout doesn't move. The matching reader and CREATOR still need a look so that they stay in the same order. The equals method, the generated builder, the mapper (both directions) and the adapter must all move together. The class comment that mentions getModel also needs trimming. A test should round-trip a Vehicle through a Parcel and check that body type and manufacturer GVM/GCM come back in the right getters, including when the GVM/GCM is null.